ProvidedServiceCFactory still imports DispatcherProvider from app.dispatchers and relies on the unclear xo.Factory and xo.h.f. The DI factories should use the shared app.common3 DispatcherProvider and Dagger's own Factory and Preconditions, so they stay consistent with their siblings and compile against the same types.

Today ProvidedServiceCFactory implements xo.Factory<ServiceC>, takes a DispatcherProvider from app.dispatchers, and its static provideService passes the result of module.provideUseCaseC(request, dispatcherProvider) through xo.h.f before returning it. The sibling factories for ServiceA, B and D through H, and the interactor factories, are moving to app.common3.DispatcherProvider and dagger.internal. This one has to follow, or its signature no longer matches what RenbeTorUseCaseModule and the other callers pass in. The swap is import-level: dagger.internal.Factory replaces xo.Factory, and Preconditions.checkNotNullFromProvides replaces h.f as the wrapper around the module's return value.

I'm assuming h.f is a null check on a provides result, so the behaviour is meant to stay the same. That is probably true, but it still needs a look. The real concern is the build. A compile of the di package should pin down that no reference to app.dispatchers or xo remains anywhere. A test should then check that provideService returns the module's ServiceC and throws when the module returns null.